Each login attempt starts a new single-thread executor that is never shut down. The same pattern is used in other click handlers and activities across the app. Worker threads therefore pile up with repeated taps or screen openings. Each one-off background task should release its executor once the work is queued, while behaving exactly as before.

Right now LoginClickListener's login path calls Executors.newSingleThreadExecutor().execute with a UserSearchTask and throws the executor away. An executor from newSingleThreadExecutor is not shut down just because nothing references it any more. So every login attempt can leave an idle worker thread behind. The same one-shot pattern appears in ClaimClickListener, RegisterClickListener, the payment and product-detail listeners, and in several activities' startup paths. It probably appears in other places too, which I still need to look for.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still runs the task already submitted and then lets the thread end. That matters because shutdownNow would interrupt the login. I could also move everything onto one shared executor, but that would make unrelated tasks run one after another and would change behaviour. The local fix is smaller.

A test should check that UserSearchTask still runs to completion after shutdown, and that repeated clicks do not increase the live thread count.